The convenience `inflate` and `bind` methods on ListItemTextBinding, and on the other layout bindings, look up the default DataBindingComponent and then throw it away, so views built through them never get the app-wide component. Any binding adapter that relies on that component is skipped or fails. These entry points should honour the default component, the same way the explicit overloads do.

In ListItemTextBinding, each of the three shortcut methods calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. The one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` then pass a literal `null` to their component-taking overloads. The local variable is dead. The comment even says the component "is read, but null is passed on". Callers who never pass a component explicitly therefore lose whatever component was registered as default. The fix is to forward `defaultComponent` in place of `null` and to reword the comment to match. I am not dropping the lookup and leaving `null`, because these overloads exist precisely to supply the default.

The same pattern appears in the other binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and so on), so they need the identical fix. If no default is set, `getDefaultComponent()` probably returns null, which gives the same behaviour as today. A test should set a default component and check that a binding created through each shortcut carries that component.